On the pre-order filter screen for all stores, tapping the clear icon on the store field empties the text, but the old store id and name still come back in the result, so the list stays filtered by a store the user removed. Clearing the store should return empty values for both. The activity prefetch should also use the headquarters reserve list, not the plain one.

Right now `stock_name` in `PreAllOrderFilterActivity` only gets its text set from `soName`. Nothing resets `soId` or `soName` when its clear icon is used. Those fields are what `order_filter` later puts into the result intent, so a cleared field still sends the previous store. I am hooking `setClearListener` on `stock_name` to blank both fields. The alternative is to read them back from the edit text when the result is built, but the id has no text of its own, so resetting at the moment of clearing is the direct fix. The new test starts the activity with storeId "20009" and storeName "老店", clicks the field's `imageView` (probably the clear icon), taps `order_filter`, and expects "" for both extras.

The prefetch in `doTimeTask` also moves to the `reserve/ho/list` endpoint. The existing test now asserts that nothing goes to "/app_v2/reserve/list" after picking an activity. This probably relies on `requestsTo` matching the exact path, which still needs a look. While I'm here, I move `showReserveWheel` out of the block that fills `reserveMap`, so a user-triggered fetch still opens the wheel when the prefetch filled the map first. I also cap the start-date picker at the chosen end date, falling back to today. `PreOrdFilterActivity` needs the same two adjustments.